Many settings screens decide how a tapped row is edited by comparing StructXmlParam.getType() against bare numbers: 1 opens a text editor and 3 opens a list picker. Readers have to guess what those numbers mean, and the copies can drift apart. Every screen should test the row type through one shared, named definition.

In this activity's onItemClick, a row whose getType() returns 1 starts SettingEditParaActivity with the option name and XML value. A row returning 3 starts SettingSimpleListActivity. Both use the row position as the request code. The only thing that explains 1 and 3 is the comment above the branches. The same literals appear in several other setting activities, including the MCU list, key alarm, one-key, heart, alarm notice and water screens. A single named pair of constants on StructXmlParam, say TYPE_EDIT and TYPE_SELECT, gives one definition that every screen can refer to. Defining constants locally in each activity would leave the same duplication in place.

This should change no behaviour, so each constant must keep exactly the value it replaces: edit stays 1 and select stays 3. Rows of other types should still fall through with no action. I need to update every comparison site across the activities. The existing comments that say "type 1" and "type 3" can stay as they are. A test should check that the constants hold 1 and 3 and that tapping each row type still starts the same activity with the same extras and request code.